In the video effects home page, swiping the feature pager moves to another feature's page, but the selected feature and its tab stay on the old one. The tab row and the rest of the panel then disagree with what the user sees. A swipe that lands on a page should select that page's feature, just as tapping its tab does. The home page test should also cover the swipe and check that the switch-camera button is labelled for accessibility, so neither regresses.

Right now the control panel keeps the pager and the selection in sync in one direction only. One LaunchedEffect, keyed on selectedTabIndex, moves the pager when a tab is clicked. Another, keyed on pagerState, does its own work through an unclearly named closure. Nothing turns a user swipe into a selection. After a swipe, page.viewModel.selectedFeature probably still holds the previous feature, so the tab highlight and everything that depends on the selected feature are stale.

I plan to add a LaunchedEffect keyed on pagerState.settledPage that calls onTabClick with that page. That sends a swipe through the same path as a tab tap instead of writing to the view model separately. I key on settledPage rather than currentPage so that mid-drag flicking past a page doesn't select it; only the page the pager rests on counts. There is an edge case. On first composition the effect fires with the initial settled page, and after a tab click the effect keyed on selectedTabIndex animates the pager, which then settles and calls onTabClick again with the same index. That should be harmless if selecting an already-selected feature is a no-op, but I still need to check onTabClick for that. I also need to check the ordering of features against the pager's pages.

In the test, after picking Sepia on the VideoFilter page, I swipe right-to-left low on the root, at 0.85 of the height, to stay on the pager. I then wait for idle and assert the selected feature is Avatar. I also assert a node labelled "Switch camera" exists, which pins down the button's content description.